The map display code writes its logs through the old `Logging` entry point in `app.logging`. The log calls in the camera listener and the other map clients should go through `LogBridge` in the same package, consistently across the module. Log levels, messages and callbacks must not change. This matters so logging behaves the same everywhere and the old entry point can stop being depended on.

Right now `CameraChangeListener` sends camera events to its callback. It reports a single `InitialCameraSteady` the first time, then sets `steadyReported` and sends `CameraSteady` on every later call. Before each send it checks `Logging.isLoggable(LogLevel.VERBOSE)` and calls `Logging.writeLogForCaller(logger, VERBOSE, "sending " + ..., null)`. The job is to move those calls to `LogBridge`, which probably exposes the same two static methods with the same signatures. I need to confirm that before touching anything. I'm keeping the guard-then-write form rather than switching to some wrapper. The guard skips building the string when verbose logging is off, and every other call site uses the same shape.

The edit can't stop at this file. `RenderedFeatureClientImpl`, `MapConversionsClientImpl` and `PolarCapRenderer` also import `app.logging.Logging` and need the same switch at every level they use: VERBOSE, WARN and DEBUG. `PolarCapRenderer` also takes `toEngineColor` from `telemetry.CauseBits`, and that call moves to `conversion.Conversions`. Other callers may still use `Logging`, so I'll search the project for them. A test should pin down that the first call sends `InitialCameraSteady` and later calls send `CameraSteady`, and that the "sending ..." message is still logged at VERBOSE.